The main layout binding names many of its views differently from their layout IDs. The Lottie connect button is exposed as animationMain although its ID is linearMiddleAnimation. The five corner frames are frameOne to frameFive, the two corner images are imageSideOne and imageSideTwo, and the text views are titleText, subtitleText, mediumText, boldText and regularText. The only key from these names back to the layout is a long comment in the bind method. Please expose these views under names that match their IDs, so code and tests can be read against the layout without a lookup table.

Right now the bind method looks up each view by its real ID and stores it in a local variable named after that ID: middleAnimation for linearMiddleAnimation, then cornerLeftBottom, textBold, textTopExtraBold and so on. It then passes all of them positionally into the constructor, where they land in fields with unrelated names. Two comments hold the mapping together. One sits next to the linearMiddleAnimation lookup and says that view goes into the animationMain slot and is not the one under lottieMainAnimation. The other, just before the return, spells out frameOne through frameFive, imageSideOne and imageSideTwo, the text fields, and container, linearContent and layoutPanel. Anyone reading MainActivity sees binding.animationMain and has to open this class to learn which view that is.

The cause is the naming itself. The comments only document it, and comments drift. So I rename the fields and the matching constructor parameters to the IDs. That gives linearMiddleAnimation, cornerLeftBottom, cornerLeftTopTwo, cornerRightBottom, cornerRightTopTwo, cornerLinearTop, middleImageCornerLeft, middleImageCornerRight, textBold, textSubExtra, textMedium, textTopExtraBold and textRegular. The field and the ID now carry the same name, so the lottieMainAnimation warning can go. The long comment shrinks to the three names I am leaving alone: container, linearContent and layoutPanel, whose IDs are frameLayout, linearMainContent and thirdConstraintLayout. Its closing note stays, because it is still true: every lookup throws before the return, so no field ends up null. I could also rename those three, or just improve the comment. But improving the comment keeps the original problem in place, and renaming the three widens the change to references I have not yet checked. Keeping them listed in the comment is honest about the remaining mismatch.

The risky part is the constructor. Its own doc comment warns that arguments are positional and that many share a type: ImageView, FrameLayout and TextViewExtraBold. I am renaming parameters, not reordering them, and the call in bind already passes locals in ID order. The parameter list has to keep exactly the same sequence. Otherwise, for example, cornerLeftBottom and cornerRightBottom could swap and still compile. The same goes for the extra parameters I leave as they are. extraTextOne still sits between textBold and textSubExtra, and extraTextTwo sits at the end. In bind those receive the locals textExtra and textSubItaly, so their order must not shift either. The assignments in the constructor body are renamed one by one, with no change to which parameter feeds which field.

Callers break at compile time, which helps. MainActivity sets the connect and disconnect click listener on binding.animationMain, and that becomes binding.linearMiddleAnimation. MainActivityTest calls performClick on the same field in several places, and each of those needs the new name. BindingTest checks the ID of animationMain and boldText, and those move to linearMiddleAnimation and textTopExtraBold. Any other code that still uses titleText, subtitleText, mediumText, regularText, the frame fields or the side images still needs a search across the project, since a Kotlin or Java caller will simply fail to build until it is updated.

For tests, the useful thing is that each renamed field resolves to the view with the same ID. BindingTest will then assert that main.linearMiddleAnimation.id equals R.id.linearMiddleAnimation and that main.textTopExtraBold.id equals R.id.textTopExtraBold. Those two checks catch a reordering between the two lookups and the positional arguments. Extending the same kind of check to the corner frames and the TextViewExtraBold fields would guard the same-type slots that a swap could silently break.

Behaviour should not change. The MainActivityTest cases still click the animation view and expect the connect or stop broadcast, the dialogs and the ad events exactly as before. If they pass under the new name, the wiring is intact.